The schedule screen reaches the teacher timetable through a generated file-level holder class, `teachers.TeachersScreenKt`, instead of the composable function itself. Now that `TeachersScreen` is exposed directly from the `teachers` package, the call site should use it by name so the screen keeps compiling and rendering.

Right now `ScheduleScreen` imports `teachers.TeachersScreenKt` and, when the selection type is `ScheduleKind.TEACHER`, calls `TeachersScreenKt.TeachersScreen(...)` inside the `composer.V(-1957349870)` / `composer.r(false)` group. The teachers package is probably being reshaped so that `TeachersScreen` is importable on its own and the `Kt` holder is no longer the way in. That makes the qualified call the thing to fix.

I'll import `teachers.TeachersScreen` and call it unqualified. The arguments stay as they are: teachers, padding, timeSource, openSelector, dateText, pair, counter, composer, 0. The group keys stay too, so composition structure doesn't shift. The other branch is untouched. Any other callers of `TeachersScreenKt` across the project still need a look. A useful check is that choosing a teacher still renders the teacher timetable and that the selector callback still opens the dialog.